The transaction detail screen only shows correct sales totals if it first tells its adapter to recompute them, and it still calls the helper's sales query by its old name. The totals should always match the loaded rows, with no extra step the screen can forget.

Right now the screen fetches one page of sales from the database helper. It passes status, period code 8, the name filter, "Id" as the sort, and pageLimit and pageOffset. It treats element 0 of the result as the row list, clears penjualanList so a refresh rebuilds it, and fills it again. Then it calls adapter.calculateTotal() before reading getTotalSales and getTotalProfit into the two total labels. If that call is skipped or runs too early, the labels show stale sums. The sales query on the helper is moving to the name getSales, as the new ledger tests already use, so this call site has to follow the rename.

I'll switch the call to getSales with exactly the same arguments. I'll also drop the explicit calculateTotal call and rely on the adapter's getters summing over its current list. This probably means the adapter now derives totals itself, which I still need to confirm in its code, along with any other callers of calculateTotal or getPenjualan. Tests should check that the labels equal the sums of the loaded rows, that an empty list gives zero, and that a refresh does not double the totals.